Bank-specific receipt download handlers return their results through a response type in the task package, BankReceiptHandleResponseEB. The shared handling code is consolidating on a single response type, and these handlers no longer line up with it. Each bank's BankReceiptDownloadImpl should return the common response type so that all handlers share one contract and the project builds consistently.

This BankReceiptDownloadImpl overrides doBiz(BankReceiptHandleRequest) from AbstractBankReceiptHandleImpl and declares BankReceiptHandleResponseEB, imported from the bank.task package, as its return type. After building the list of DownloadListDetail entries from the backup file path, it ends with BankReceiptHandleResponseEB.success(result). The base contract is moving to BankReceiptResponseEB in the frontProxy package, which this file already touches through BankReceiptRequest. Every bank's download impl has to follow, or it will probably fail to compile against the new abstract signature. I could add an adapter that wraps the old type, but then two response types would live side by side for the same purpose. Swapping the import, the return type and the success factory call is the smallest and clearest fix.

Nothing else in the method changes. The path lookup, the loop and the contents of result stay as they are. I still need to check that BankReceiptResponseEB.success accepts the same List<DownloadListDetail> argument and that callers reading the response now expect the new type. Other bank modules need the same edit. A test should confirm that doBiz still returns a success response holding the same detail list as before.